The hub, reading and library test classes all repeat the same opening: serve the sample data from HomeScreenTest, start BaseViewActivity, open a home tile, and sometimes cut the network through the Robolectric ConnectivityManager shadow. ReadingJobsTest and LibraryJobsTest each keep their own activity field and their own wrapper around HubJobsTest.start and openCategory, and LibraryJobsTest has its own network toggle. Adding a test means copying this boilerplate, and the copies can drift apart. The common setup should be shared once by every test that extends AppTestCase. Test behaviour should stay the same.

Most tests in HubJobsTest start by serving HomeScreenTest.SAMPLE_DATA. Then it either keeps a local BaseViewActivity from start() or ignores the result, and most tests then call openCategory with a tile name. noNetworkShowsTheNetworkPanel goes further and reaches into RuntimeEnvironment to get the ConnectivityManager and null its active network info through shadowOf. ReadingJobsTest and LibraryJobsTest solve the same problem again with their own activity fields and wrappers, openList and openLibrary, and LibraryJobsTest has a setNetwork(boolean). The cause is plain: AppTestCase is the shared base class, but it only offers start and serve, so every subclass rebuilds the rest.

I want AppTestCase to own four things. The first is a SAMPLE_DATA constant. The second is a protected activity field. The third is openSample(tile), which serves the sample data, starts the app into that field and returns the list from HubJobsTest.openCategory. The fourth is turnNetworkOff(). I could instead keep the helpers in HubJobsTest and have the other classes call them statically, as they already do for start and openCategory. That does not work for openSample, because it writes an instance field, and that field should belong to the base class so all subclasses see the same activity. openCategory itself can stay in HubJobsTest for now, since the other classes already reference it there.

In HubJobsTest, the tests that serve, start and open a category become a single openSample call. Tests that only start without opening a tile keep serve(SAMPLE_DATA) and assign the inherited activity field. Tests that serve custom data keep serve(data) and assign activity the same way. The network test calls turnNetworkOff() before start(). Once those changes are in, the imports of Context, ConnectivityManager, RuntimeEnvironment, Robolectric, BaseViewActivity and the static shadowOf go unused and should come out.

One detail matters. The lambdas in waitFor close over activity. With a local variable that was effectively final. With a field they read it at call time. That is fine because each test assigns the field once, before waiting. Also, some existing tests call start() without using the result. Routing every start through the field means the field is always set, which costs nothing. I also need the sample path constant to match what HomeScreenTest used. The base class defines it as stubs/data, so I should check that HomeScreenTest's constant points to the same folder, or that it now uses the base one.

In the other classes, the local activity field has to go so it does not shadow the base field, and openList and openLibrary should be replaced by openSample. LibraryJobsTest's setNetwork also handles turning the network back on, which turnNetworkOff does not cover. Any of its callers that re-enable the network probably need that path kept somewhere, so I should check those callers before deleting it. The library test that serves custom data keeps its serve(data) followed by start and openCategory.

No new behaviour needs a test. The proof is that the existing suites still pass unchanged in what they assert. In particular, noNetworkShowsTheNetworkPanel should still see the network panel appear with zero hubs, and the tile-opening tests should still find the same row counts and side-panel children.